The null checks across the app call into an unclearly named helper in `app.util.collect.h`, through methods `f` and `b`. Readers can't tell what these calls check. They should use the standard Kotlin runtime null-check intrinsics instead, so the intent is obvious and the code is consistent.

Right now `RatioLayout`'s constructor guards `context` with `h.f("context")` followed by `throw null`. It also checks the `obtainStyledAttributes` result with `h.b(typedArray, ...)`. From the call sites, `f` seems to report a null parameter and `b` a null expression value, but the names say nothing. The same pattern appears in `ImagePreviewFragment`, `UserExtraLayout`, `CategoryExpandProvider`, `MainStartActivity`, `MainActivity`, and probably other files. I'll replace each one in place: `f` calls become `Intrinsics.checkNotNullParameter` and `b` calls become `Intrinsics.checkNotNullExpressionValue`. I'll keep the same argument names and message strings, and swap the import in each file.

One difference to note: `f` takes only the name, but `checkNotNullParameter` needs the value as well. At these sites the value is always null, so the intrinsic throws and the trailing `throw null` is never reached. I'll leave those surrounding branches as they are. I'll also leave the ratio default alone. Once every call is gone, I still need to check whether `h` is used anywhere else before deciding what to do with it.

A test should construct `RatioLayout` with a null context and confirm it throws. It should also confirm that the ratio read from attributes still behaves as before.